OneBoxCardHolder exposes methods with single-letter names such as e, g, i, k, l and m, so callers like OneBoxView and TopMenuOneBoxManager are hard to read and maintain. Give these methods descriptive names that say what each one does, with no change in behaviour.

OneBoxView binds boxes through holder.e(box) in three places: when it adds holders, in refresh(), and in the per-box rebind that checks manager.getExceptionCount(boxId) > 1. Inside the holder, e assigns boxObject, calls i() to fetch the source message, and then dispatches to k or m depending on whether waveCardController is set. The manager calls the static g to build the render-context JSON for preloading. None of these names says anything, and the comments already have to explain them. So I am renaming in the holder: e becomes bindBox, g buildRenderContext, f buildRenderParams, i fetchSourceMessage, k bindWaveCard, m bindCard, l retryCard and h commitRenderSuccess. I am also updating the comments that mention the old names.

Every caller must follow the rename. In this file that means the three e call sites. In TopMenuOneBoxManager it means the g call. Any other callers of these public methods still need a search. Because this is a pure rename, no test should change its outcome. Existing binding and preload tests only need their method references updated.